The remote save-path chooser's list adapter keeps each row's label in a view-holder field called `userName`, even though the rows list folders. The misleading name makes the adapter harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

In the adapter for `ChooseRemoteSavePathActivity`, each row inflates `list_item_ont_switch`. The holder stores the `ont_name` TextView as `userName` and later fills it from `itemList.get(position).getInfo()`. The name is probably left over from a user-switching list that shares the same layout. Here the entries are save-path folders, so `userName` misleads anyone reading the code. I'll rename it to `folderName`. The field belongs to this adapter's nested `ViewHolder`, so only its declaration, the `findViewById` assignment and the `setText` call need to change. The layout id `ont_name` and the `rdBtn` handling stay as they are, because renaming the id would touch shared XML and other screens.

The same kind of misnaming shows up in `NewFileActivity`'s holder, where I'll use `itemName`, and in `LocalStorageOperate`'s `MoveAsyncTask`, where the single-path field `srcArray` becomes `srcFile`. These renames change no runtime behaviour. There is no logic to test beyond checking that it compiles and that the list labels still render.